The generated factory classes use a scattered set of homegrown factory and provider interfaces, with names that differ from file to file, and their get() methods return untyped Object. They should all share Dagger's standard factory and provider contracts and return properly typed values, so they work with the rest of the injection graph.

Right now WindowConfigFactory implements ValueFactory<WindowConfig>. It takes a ValueProvider<DisplayMetrics>, and its get() is declared to return Object even though it builds a WindowConfig from the metrics it reads on each call. The sibling factories use a different mix of interfaces, such as ValueFactory, BindingFactory, ObjectFactory and InstanceSource. That makes them hard to plug into Dagger. It also pushes casts onto callers. I want every class on dagger.internal.Factory and javax.inject.Provider. I prefer switching to those over unifying on one of the local interfaces, because the standard ones are what generated components already expect.

For this file, I import both types, change the class's supertype and the constructor parameter, and narrow get() to return WindowConfig. The height logic stays as it is. Anything that constructs WindowConfigFactory needs to pass a Provider now, so those call sites probably need a look. A test should check that get() returns a WindowConfig whose height is 80% of the screen height, truncated toward zero, taken from whatever the provider supplies.